Two problems in MainActivity. When the user closes the player box, the list item for that sound keeps showing its playing-state icon instead of returning to the play button. Copying a sound file leaks streams: the input stream is never closed, and the output stream stays open if an IOException occurs.

The method that closes the player box releases the player, stops the progress bar and hides user_player_box. It never resets the row that was playing, so that row keeps whatever icon it had. I will call updateItemAtPosition(play_this_sound_id, R.drawable.btn_play), as other paths probably already do, so the row's icon goes back to play. I still need to check that play_this_sound_id is a valid position at that point and not a stale or sentinel value.

In the copy routine, fis from soundFile.createInputStream() is never closed. fos is closed only on the success path, so an exception during read or write leaves it open. I will move both into a try-with-resources header so they close in every case. The existing IOException catch stays: it still shows the toast and sets newSoundFile to null. An IOException thrown while closing will now land in that catch too. A test should confirm the row icon resets after closing the player box.